When fetching a product for a try-on request fails, its row in the try-on requests list stays stuck on the loading indicator, with no status or "another size" action. Failed rows should still show their request status and stay usable. A product with no main image should not crash the image loading.

In the view holder of TryOnRequestsAdapter, the product lookup for a request takes a ResultCallback<Product>. onSuccess posts to itemView, because the answer comes back on the network's thread, and updates the row there. onError is a no-op, so on failure loadingLayout is never hidden, and setStatusProgress and bindAnotherSizeClick never run. The row looks frozen and the user cannot act on it. Also, loadImage serialises product?.resizedMainImage with Gson and builds a JSONObject from it. A null image, or a null product, gives "null", which probably makes JSONObject throw.

On error I will post to itemView as onSuccess does, hide loadingLayout, and call setStatusProgress and bindAnotherSizeClick with the data we already have. These need nothing from the product, so they work without one. I am not adding a retry or an error view; the aim is a row that still works. loadImage will return early when resizedMainImage is null, which also covers a null product. That row then shows no image, which is acceptable. Tests should cover three things: an error hides the loader and still binds the status and another-size click; a product without resizedMainImage binds without throwing; and the success path behaves as before.